In MyPeiZiActivity, the code that reads the repayment summary from the server response puts the "data" object into a variable named jsonArray, though it is a JSONObject. Readers expect an array and misread the parsing. The name should match what the value is, with behaviour unchanged.

Right now the background request checks for a 200 status and parses the body into a JSONObject. It then calls getJSONObject("data") and stores the result in a local called jsonArray. From that object it reads dhje, xqdh, hkrq and kyye into repayAmount, nextPeriod, repaymentDate and availableBalance, sends message 0 to the handler and dismisses the dialog. Only the name is wrong. I'll rename the local to data, which fits the key it comes from, and update the four getString calls that use it. Nothing else changes: same keys, same fields, same order, same handler message.

This is a pure local rename, so no callers or other files depend on it. Similar names are being cleaned up elsewhere in the project, but each file is handled on its own. No new test is really needed. If one exists, it should confirm that a normal response still fills all four fields and sends message 0.